On the privacy policy screen, tapping a link whose scheme no installed app can open, such as a market: link on a device without a store, crashes the app. Such taps should instead show a short error message, and the screen should stay open.

In PrivacyPolicyActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: links inside the WebView by returning false. Any other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. Mailto works on most phones, but a market: or custom-scheme link can easily have no handler.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In that case I show a short Toast with the existing R.string.some_error, and the method still returns true so the WebView doesn't try to load the odd scheme itself. I could check resolveActivity first instead. But package visibility limits on newer Android can hide handlers, so catching the exception is simpler and more reliable. The test should switch on Robolectric's checkActivities, load a market: URL, and assert two things: that the call returns true and that the latest toast is some_error. The existing mailto assertion should still pass.